The app's own `AppUtils` helper lives under the `androidx.navigation` package, where it looks like part of the AndroidX Navigation library. That misleads readers and risks clashing with the real library. It should sit in the app's own namespace, and every caller should refer to it there.

In `NavigationClickListener`, the basket toggle has two branches. When `detailActivity.isBasketChecked` is true, it launches a `RemoveBasketItemTask` against the view model's favorite-toggle LiveData. Otherwise it launches an `AddBasketItemTask` against the favorite LiveData. Both calls go through `androidx.navigation.AppUtils.launchRequest`, written as a fully qualified name. Once the helper moves to `app.util`, these references no longer resolve, so I point both calls at `app.util.AppUtils.launchRequest` with the same arguments. I keep the fully qualified form instead of adding an import because that is how this file already references the helper, and it keeps the edit minimal.

The same move touches many Kotlin files, and each of those only needs its import swapped. I still need to search the whole project for any leftover `androidx.navigation.AppUtils` references, including other Java files that use the qualified name. The check that matters is that the build compiles. Add- and remove-basket behaviour should be unchanged, and a quick manual toggle on the product detail screen should confirm that.